The app copies byte streams by hand in many places: the PDF asset cache copy, folder zipping, audio import, project unzip and file copy, AIFF repair. Each place has its own buffer loop, and buffer sizes differ. Stream copying should behave the same everywhere and live in one shared place.

In PDF2ViewActivity, copyAsset opens the asset and a FileOutputStream into the cache directory. It copies with a local 8192-byte buffer and loops while read returns more than zero. The other call sites repeat the same loop with a 65536-byte buffer. So the behaviour is the same logic with a different buffer size, copied out in several places. I want one helper, ActivityUtils.copyStream(in, out), that every site calls, and here it replaces the loop inside the existing try-with-resources. The method still throws IOException and still returns the cached File.

The streams are still opened and closed by the caller, so the helper must not close them. This matters most for the zip cases, where the same stream is reused for entry after entry. FileTools and AiffRepair move to the shared file-level helpers too. A test should copy an asset larger than one buffer, check the cached bytes match exactly, and check that an empty asset gives an empty file.